The receiving listener thread has some leftover clutter that makes the packet-handling loop harder to follow. A mutable local holds the first packet taken from the queue and is then reassigned for each packet in the batch. The decoder is reached through null-safe and non-null-asserted calls even though it is never null. The goal is a cleaner, more readable loop that behaves exactly the same, as part of a wider tidy-up of redundant code across the app.

Right now the run loop declares a `var packet` to hold the result of `receivedQueue.take()`, adds it to `packets`, and then, inside `for (p in packets) synchronized(this)`, reassigns `packet = p` before using it. That reassignment is the only reason the variable is mutable and lives outside the loop. It hides the fact that each iteration works only on its own element. I can add the taken packet directly to the list and name the loop variable `packet`. The body then reads the same but no longer depends on outer state. I want to keep the burst behaviour exactly as it is: the blocking take, the `drainTo` when the queue is non-empty, and the per-packet `synchronized(this)` that guards against `stopTrack`.

The decoder is used as `decoder?.close()` and `decoder!!.decode(...)`. If its declaration is already non-null, both operators are noise and only make a reader wonder whether it can be null. I still need to check the declaration. If it is nullable, this cleanup would not compile, and the type would need changing first. No behaviour is meant to change, so there is nothing new to test. The existing tests for STOP handling after `minPacketsBeforePlay` and for Opus frame decoding into `audioBacklog` should pass unchanged. The same sweep covers the redundant casts and dead statements elsewhere.